The fund menu and the fund screens around it are hard to read. There are throwaway names like In, tt, bt, bb and flag, an Intent that is built and never used, static methods called through fields that may still be null, and bare magic numbers for toast durations and preference modes. I want the same behaviour written with clear names and standard constants, so the next person can follow the navigation and login flow without guessing.

In FundMenuActivity's click handler, the person-account and detail branches each build an Intent named inter that is never used. They then build a second one, named In, that carries "tvTitle" and "PROMODEL" to FundPersonAccountActivity or FundPersonDetailActivity. I'll drop the unused Intent and rename the real one to intent. Nothing else moves. The extras keep the same keys, startActivity runs in the same order, and the date timestamp written through dateStore and the overridePendingTransition call stay where they are. The receiving activities read those keys, so the key strings must not change.

The same cleanup belongs in the sibling files. The tt variables become title. In FundActivity and FundSjzActivity, bt, bb and it become bitmapBytes, bitmapBean and resultIntent, and in FundSjzActivity flag becomes readyToLogin. The literal 1 passed to Toast becomes Toast.LENGTH_LONG, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The calls like loadingDialog.show(...) work only because show is static, and they needed comments to explain that. Calling ProgressDialog.show directly makes those comments unnecessary, so I'll trim them and keep the notes about cancellation not stopping the thread. I'm not adding abstractions such as a shared helper for the duplicated bitmap-result code. The goal is to keep behaviour identical. A test should check that both menu buttons still launch the right activity with both extras and record their dates, and that the "bit" result with code 3 is unchanged.